When a seasonal RPCA model is stored in Stratus and queried, the stored season data gets polluted in two ways. Points passed as an append list are written back as if they were training data. Queries run with retain turned off still overwrite the stored model. After a query, a season should keep only its previous training points plus the queried points, trimmed to the window. A non-retaining query should leave the stored model untouched.

Today, after `OutlierDetector.detectOutlier` runs, the query takes `data.getList()` as the new season content. A comment explains that data and queryData are the same object, so this list is the combined train, append and query list. It trims that list from the front to `getWindow()`, writes it into model.json under the model tag, re-zips the model and calls `persistModel`. Nothing checks `rpcaParameters.retain()`, so append points leak into storage and every query persists. I could try stripping append points out of the combined list by position. It is cleaner to rebuild the list from `seasonData.toList()` plus `queryList` and to put the whole write-back under `if (rpcaParameters.retain())`.

The test trains on seven seasons of 48 hourly points and queries season 3 with a 12-point append list and 12 query points. Stored season 3 must then equal its 48 training points followed by the query points, which probably relies on the window being at least 60. A second query with `setRetain(false)` must leave that stored list exactly as it was.